When an income fetch rule is saved, rows that convert by rate and have no VAT rate yet stay at zero, even when the rule has a header tax rate. A "Rent 9%" rule should save with 0.09 on such rows, the way old rules get filled during upgrade. Direct-fetch rows must still save with a zero rate.

Before saving, the rate-setting handler goes through each entry list of the rule. It sets the VAT rate to zero on every direct-fetch ("zjqs") row and does nothing to the others. So on a new income rule, a rate-converting row saves with whatever rate it already has. If no rate was entered on the advanced-config page, that rate is zero. The header taxrate is never used at save time, although IncomeRuleEntrySimUpgradeService fills those rows from it for old rules. I will match that behaviour for income rules only. I will read the header taxrate once and turn its number ("9%") into a fraction. That value goes only onto rows whose data type is set, is not zjqs, and whose rate is still zero. I do not want to overwrite a rate the user entered on purpose. Rows with no data type are left alone, and so are other rule types.

The test should open an income rule with taxrate 109 and add a jsflqs row and a zjqs row. After saving, the first row should have 0.09 and the direct-fetch row should have zero.